There is no way to start a coroutine from ordinary blocking code and wait on the calling thread for its result or failure. Tests and callers need a blocking entry point named runBlocking. Without a dispatcher in the context, the coroutine should run on the caller's own thread.

Coroutines has launch, exception handling and interception, but nothing that bridges plain code into a coroutine and waits for it. The new test needs exactly that. Outer launches a task that resumes Inner's gate, awaits Inner's value, and the test checks that a resumed inner frame returns into its caller, or throws there, for both a value and a failure. I add runBlocking(context, block). A null context becomes EmptyCoroutineContext.INSTANCE. If context.p(ContinuationInterceptorKey.key) finds no interceptor, I add a BlockingLoop, whose dispatches queue up for the blocked thread to run. I then start a BlockingCoroutine with d80.DEFAULT and return await(loop).

Handing the work to a separate thread pool would cost the single-threaded behaviour this entry point should have, so the caller serves the loop itself. When a dispatcher is already in the context, no loop is added and await just waits on the latch. await rethrows a failed final state. Outer's own catch, not await, is what turns the failure case into the caller's "failed: inner" result.